The breast-feeding timer screen misbehaves after its view or fragment is recreated. After a configuration change or process restore it can lose which baby it belongs to. The repeat-option picker can show "one time" and "forever" more than once. When a running timer is restored with a remaining time of an hour or more, the minute wheel cannot show zero minutes, so a value such as exactly one hour cannot be displayed or picked. The screen should keep the right baby, list each repeat option once, and allow zero minutes whenever the hour is above zero.

Right now `newInstance` sets `babyId` only on the fragment field, and only "deltaY" goes into the arguments bundle. The comment even says so. When the system recreates the fragment, it restores the arguments but not plain fields, so `babyId` falls back to its default. The usual fix is to put `babyId` into the bundle too and read it back where "deltaY" is read. I'll read it with the current field as the fallback, so a fragment built without the key behaves as before. The doc comment has to change to say both values travel through the arguments.

`initListRepeat` appends the two repeat strings to `listRepeatOption`, a field that is created once. If the view is recreated while the fragment instance survives, the method runs again and the entries pile up. Clearing the list first is the smallest fix, and it is better than guarding with an emptiness check because the strings are re-read from resources each time.

The minute wheel's `listRight` appears to start at "1", as the index comment suggests. That is reasonable when hour is zero, since a zero-length timer is meaningless. When the restored `hour` is greater than zero, zero minutes is valid, so I prepend "0" and call `setData` again on `wheelTimerBreastFeeding`. The later minute-to-index conversion then has to match the shifted list, so I still need to check that it accounts for the extra entry. It also needs a look whether `listRight` can already contain "0" on a repeated call. Tests should cover restoring `babyId` from the arguments, getting exactly two repeat options after the view is recreated, and selecting the right wheel item for hour 1 with minute 0 and minute 5.